The Lollipop implementation of the floating action button reaches the button it draws through an old holder field and an unclear naming scheme. That holder is not something code outside the widget's own package can build or pass in. It should be possible to hand an implementation the button it decorates from other packages, using a plainly named, publicly constructible wrapper. The compat shadow callback should also be callable from there. Shadow background, padding and inset behaviour must stay exactly as it is, both with and without compat padding.

Today every place that needs the button goes through `this.holder.fab`. Elevation changes read `mCompatPadding` to decide whether to call `updatePadding`. The shape setup installs the `RippleDrawable` with `FloatingActionButton.setShadowBackground`. `getPadding` reads `mCompatPadding` and `mSize` and grows the rect by `getElevation()` plus `shadowSize`. `setInsets` either wraps the ripple in an `InsetDrawable` or sets it directly. All of this depends on whatever type `holder` is, and that type is probably not reachable from elsewhere. `onCompatShadowChanged` is also package-private, so only same-package code can invoke it.

I'll introduce a small public final class whose only job is to hold the button in a public final field named `button`. The implementation then refers to it through a field named `host`. I prefer this to adding a getter on the implementation or exposing the old holder's `fab` field. It keeps the dependency explicit and immutable, and the same wrapper can serve every implementation. Because the field is final, the button cannot be swapped after construction. Nothing checks for null, so callers must pass a real button. Making `onCompatShadowChanged` public is needed for outside callers. The base declaration probably has to become public as well, because an override cannot narrow its access.

Beyond this file, the base class has to declare `host` with the new type. Every place that constructs an implementation needs to pass the wrapper, and any pre-Lollipop sibling implementation needs the same rename; all of this still needs a look. A test should pin down two cases. With compat padding on, `setInsets` installs an `InsetDrawable` around the ripple using the rect's four values. With it off, the ripple goes on directly. The test should also check that `getPadding` still rounds the elevation-plus-shadow extent up.